The sign-up test in AccountTest opens SignUp with the server refusing the app's token by doing the session juggling inline, and CheckoutTest keeps its own private copy of the same routine. The tests should share one way of running code while the server refuses requests, so the two can't drift apart.

In signUpRefusesMismatchAndRegisteredEmail I simulate a failed country list by hand. I take the server's "sessions" map, copy it, clear it, null app().countries, set up SignUp, settle, and then put the kept sessions back. CheckoutTest already has a private refused(Callable) that does exactly this clear / call / settle / restore sequence. So the logic lives in two places, and only one of them has a name.

I'll move refused into ShopTestBase as a protected generic method, along with its HashMap and Map imports, and delete the private copy and its now-unused imports from CheckoutTest. AccountTest then passes a lambda that sets up SignUp. Because refused declares throws Exception, the test method has to declare it too.

Ordering matters here. app().countries is still nulled before the call. settle() still runs before the sessions come back, so the failed requests finish while they're refused. The test should still end with the "Please select a country!" toast.